When a profile picture upload reaches the server but the server rejects it with a non-successful HTTP response, the app still treats it as a success. It updates the user's profile image URLs locally and marks the upload history item as completed. A rejected profile picture upload should be logged as a failure and recorded as failed, so the user isn't shown a picture that was never saved.

Right now the upload observer's onNext calls onUploadSuccess for any Response, even when the status code signals an error. For PROFILE_ALBUM uploads with no chat context, that path writes the path into the session user's fileUrl and thumbnailUrl. After that, onComplete unconditionally sets the history item status to COMPLETED. Retrofit only routes network-level errors to onError, so HTTP error responses bypass the failure handling entirely. My fix is to return early in onUploadSuccess's PROFILE_ALBUM branch when response.isSuccessful() is false, logging the failure instead.

The observer also needs to remember that the response was rejected. Then onComplete can call updateFailureInformation and onEnd(false) instead of the success bookkeeping. I keep the flag narrow: chatId and chatUserId both null, type PROFILE_ALBUM, response unsuccessful. That way chat uploads behave as they do today. Whether chat uploads need the same treatment is a separate question for later. A test should confirm that an error response for a profile upload leaves the session user's URLs unchanged, marks the history item as failed rather than completed, and ends with false.